In PlayerManager, the data source factory that wraps the HTTP factory is an opaquely named class `o` from the `m` package. Use the ExoPlayer upstream DataSource factory instead, so the code reads clearly and matches the already-imported upstream `DataSource` package.

Right now PlayerManager builds an HTTP factory `q` with the user agent, null, 8000, 8000 and true. It then wraps it as `new o(context, null, httpFactory)` and stores the result in `dataSourceFactory`. The name `o` says nothing about what it is. `DataSource` already comes from `com.google.android.exoplayer2.upstream`, so the default factory should come from the same place. I want to construct `DefaultDataSourceFactory` with the same three arguments (context, null listener, httpFactory), so behaviour should be the same if it takes that constructor shape.

I'll swap the `o` import for the upstream `DefaultDataSourceFactory` and leave `l`, `m` and `q` alone. Some checks still need doing. The field type of `dataSourceFactory` has to accept the new class. `q` must be a type that `DefaultDataSourceFactory`'s constructor accepts; if `q` is in a different package hierarchy, other files probably need to move too. Nothing else in the file should still refer to `o`. For a test, it is enough to confirm that playback still builds media sources from this factory and that requests still go through the configured HTTP factory with its user agent.